The Robolectric job tests carry outside job numbers in their names and doc comments: methods such as b1b7b8OpenANovelFromTheHomeAndReadItPageByPage and b11RateANovelFromTheCover, and comments such as "Novel jobs B1-B12". Those numbers mean nothing to someone reading the code or a test report. They also drift out of date as tests are split or merged, and some numbers are already shared by two tests. Each test name should describe only the behaviour it checks, and each class comment should state what the class covers, with no numbering.

In BookJobsTest, every test method name starts with a job code. One is b1b7b8OpenANovelFromTheHomeAndReadItPageByPage and another is b9b10JumpFromTheContentsUndoAndChangeSource. The class comment describes the file as "Novel jobs B1-B12". The descriptive part of each name already says what the test does, so the codes add nothing useful. They also cause trouble. One method carries three codes, and the novel codes are split between this class and NovelListsJobsTest. The sibling classes use the same scheme: NovelListsJobsTest has two methods that both begin with b6, and ShortVideoJobsTest has two that both begin with job58_. The numbering no longer maps cleanly to tests, so keeping it means maintaining a second index that is already inconsistent.

My plan is to drop the prefix and keep the descriptive remainder as it is, for example openANovelFromTheHomeAndReadItPageByPage. I prefer this to renumbering or to moving the codes into comments, because a test's name should be its description, and the codes would just go stale again. In the class KDoc I am only removing the range, so the comment still names the Novels tab of the Shorts page and the demo user 10001. The test bodies and annotations stay the same.

The same cleanup applies across the related classes: NovelListsJobsTest, MediaRoomJobsTest, ShortVideoJobsTest, and probably other job test files. Before renaming, I need to confirm that removing the prefix leaves no two methods with the same name in any class. The two job58_ methods are fine because their remaining names differ. I also need to search for anything that selects these tests by their old names, such as build filters or scripts; that still needs a look. Nothing new needs testing here. The suite should simply run with the same number of tests as before.